Filtering speeches by date sometimes leaves out speeches that begin right at midnight. The reason is that the day's lower bound still carries leftover milliseconds from the original date. Filtering by a date should include every speech that starts on that calendar day, from exactly 00:00:00.000 onward, and nothing from the next day.

SpeechDateFilter builds two Calendar instances, current and next, to bracket the chosen day. It sets HOUR_OF_DAY, MINUTE and SECOND to zero, but MILLISECOND keeps whatever the source date had. So the lower bound can be something like 00:00:00.734. The query uses greaterThanOrEqualTo on startDate, so a speech stored at exactly midnight falls below that bound and is dropped. The upper bound for lessThan has the same leftover, which lets a speech from the first fraction of a second of the next day slip in.

The fix is to zero MILLISECOND on both calendars. That makes the bounds a clean half-open interval: midnight of the day inclusive, midnight of the next day exclusive. That matches the comment above the code. I could truncate the epoch millis by hand, but that ignores time zones and DST, so I prefer finishing the Calendar field resets that are already there. A test should pass a date with non-zero milliseconds and check three things: a speech starting at 00:00:00.000 on that day matches, one at 23:59:59.999 matches, and one at 00:00:00.000 on the next day does not. Related date-boundary handling in DateUtils is being adjusted as well, probably in the same spirit.